The `UserRole.fromString` parameter is named `str`, which says nothing about what it holds and reads poorly in the method body and in IDE hints. It should have a name that makes clear it is a role name, with no change to how strings map to roles.

Right now `fromString` takes a `String str` and compares it against literals: "std", "guest" and "standard" give STD, "power" and "user" give POWER, and "admin" gives ADMIN. Everything else falls to the final else branch. The generic name makes the conditions harder to scan and tells a reader of the signature nothing. I am renaming it to `role`, which matches the javadoc's talk of role strings. I am not restructuring the branches or changing any mapping.

In Java a parameter name is not part of the method signature, so callers do not need to change. Every comparison keeps the literal-first `"x".equals(role)` form, so null input still reaches the final else without throwing. I still need to look for an `@param str` tag in the javadoc above these lines. A test should pin each listed string to its role and cover null and an unknown string, to show that the results do not change.